Voice replies ("好的", "已打开", "抱歉，米卡没有找到第…个" and similar) are sent over the event bus through a separate `emit2` entry point instead of the bus's ordinary `emit`. The event bus should expose one way to post a "tts" reply, so every voice handler speaks its reply the same way and the bus is simpler to maintain.

Right now the voice-intent handlers in this fragment call `FlowEventBus.emit2("tts", …)`. That happens after `performClick` on `mkExamineHomeAdd` and `mkExamineHomeForm`, after navigating to a matched item, and when a numbered item is not found. Many other fragments do the same. Some of those calls sit inside `lifecycleScope.launch`, but the ones here run directly inside Boolean-returning handlers. I want every "tts" post to go through `FlowEventBus.emit` with the same key and text, so the bus is left with one entry point.

Before I switch, I need to look at how `emit` is declared. If it is a suspend function, the direct calls here would only compile if their enclosing functions are suspend too, so I must confirm that it can be called from both places. The spoken strings, the order of "speak after navigate", and the `true`/`false` return values all stay exactly as they are. Every remaining `emit2` caller across the project, beyond the files I have touched, also has to move, and after that `emit2` can probably be dropped. A test should check that the "tts" subscriber still gets the same strings: "已打开" on a match, the not-found apology with the slot's `normValue`, and "好的" for the add/form shortcuts.